The IP address entry dialog calls its dialog builder, the fragment's own dismissal and the font lookup through single-letter methods such as `o`, `n`, `g`, `j`, `h`, `a` and `ResourcesCompat.a`. These names are unclear and do not match the documented `AlertDialog.Builder`, `DialogFragment` and `ResourcesCompat` API. The code is hard to read, and probably does not build against the public support library. The dialog should use the standard, documented calls and behave exactly as it does now.

In `onCreateDialog` the dialog is built with `builder.o(dialogLayout)`, `builder.n(...)` and `builder.g(...)`, then given buttons through `builder.j` and `builder.h`, and created with `builder.a()`. The OK listener calls `submitIpAddress()`, which notifies the listener and then calls a bare `h()`. The Cancel listener also calls `h()`. The show listener sets the message font with `ResourcesCompat.a(...)`. From the arguments and call sites, these map onto `setView`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`, the fragment's `dismiss` and `ResourcesCompat.getFont`.

The trap is the `h` name. On the builder it takes a string resource and a click listener, so it is the negative button. On the fragment it has no arguments, so it dismisses. I resolve each by its receiver and arguments, not by its name. The title here is passed as a `String` from `getString`, so the `CharSequence` overload of `setTitle` applies. Other dialogs use `m` with a resource id for the same job. I keep plain `dismiss()` rather than switching to a state-loss-tolerant variant, so behaviour does not change. The show listener's other work should stay as it is. `submitIpAddress` should still notify the listener before dismissing.

The same renaming is needed in `ConfirmationDialogFragment`, `CustomAlertDialog` and `InfoDialogFragment`, and probably in other dialogs that still need a look, so the project builds consistently. A test should check four things: the dialog shows the title, description and custom layout; OK passes the entered address to `onIpAddressSelected` and closes the dialog; Cancel closes it without calling the listener; and the message view gets the custom font.